The reset screen's verification-code countdown builds its "Ns" label with a verbose StringBuilder/String.valueOf chain. It is hard to read and inconsistent with ordinary Java style. Simplify it to plain concatenation without changing what the button shows or when it shows it.

In ResetActivity, after a code is sent successfully, can_send_code is set to false and get_msg_code gets a label from new StringBuilder(String.valueOf(one_minute)).append("s").toString(). The handler's Runnable does the same each tick after decrementing one_minute. It reposts itself while one_minute is greater than 0 and otherwise takes the else branch. The output is just the number followed by "s", and one_minute + "s" produces exactly that string. Java compiles it to equivalent code, so behaviour, timing and the countdown condition stay untouched. String.format would also work, but it is heavier and adds locale concerns for no gain.

The same pattern appears in RegisterActivity, and I'm cleaning similar leftovers elsewhere: needless casts and redundant toString calls. A test only needs to pin that the label reads one_minute's value plus "s" immediately and after each tick, then the else-branch restore.